Many PSI element implementations for DQL have getters that store the result of findNotNullChildByClass in a local variable and then return it on the next line. The redundant variables add noise to these accessors. Return the lookup result directly, with no change in behaviour.

In DqlCollectionMemberExpressionImpl, getCollectionValuedPathExpression and getEntityExpression each assign findNotNullChildByClass(...) to a local called notNullChildByClass and return it immediately. The same pattern recurs in other Impl classes under names like result, integer, subselect and abstractSchemaName. Nothing else reads the local, so it does not change what the method does. The getters keep their @NotNull contract, and each call still throws when the child is missing, as the existing comments say. I'm returning the call directly and keeping those comments.

I considered adding null checks or changing return types, but that would change semantics. This is only a cleanup. The same edit has to go into every sibling Impl that uses the pattern, including the @Nullable ones if they follow it. Behaviour is identical, so existing parser and PSI tests should still pass without new cases. A test only needs to confirm that the getters still return the expected children on well-formed trees.